The AI rules tests build Pokémon whose nature and IVs are random. Their stats, and so the damage they deal and take, change from one run to the next, which makes the assertions flaky. Test Pokémon should come out the same every run so results are reproducible.

In AiRulesTest, mon(species) makes a new Pokemon from the species, sets level 50, gives it the first ability of its form and wraps it in a BattlePokemon. Nature and IVs are left at whatever the Pokemon constructor picks, and that is probably random. A test that checks a damage-based choice or a stat comparison can therefore pass on one run and fail on the next. The fix is to pin both values in mon(): set the nature to hardy through Natures.getNature("hardy") and set every stat in Stats.PERMANENT to IV 0. Hardy should be a neutral nature, so each stat comes from species, level and zero IVs only.

I am doing this in the shared builder rather than in each test, so every rule test gets the same fixed baseline. The AiBattles helper mon(species, level) gets the same two lines so the battle-level tests match. I still need to check whether any existing assertion quietly depended on higher random IVs. A useful test would build the same species twice and assert that the stats are equal.